The Alipay repayment callback settles a repayment whatever its sign field says. A callback that carries a wrong signature should be refused with a failure answer and leave the repayment untouched. Only a correctly signed callback for that payment system should settle it.

Today the repayment callback handler reads payResult, tradeDate, payMoney and thirdNo and goes straight on to settling, without looking at the sign. In the handler I mean to look up the AcceptInfo for the acceptNo and check the whole callback JSON through AlipayPaymentService.checkSign, using the payment system taken from the accept record's paymentSysCode. If the check fails it returns CallBackResponse.lianlianFail(). The check belongs there, not in the settlement path, because each payment system has its own key and only the accept record says which one applies. When no accept record exists the check is skipped and the rest of the existing flow still runs.

The test in RepayRepaymentTest should pin down both outcomes. A callback signed with lianLianMd5 and a wrong key has to get a body containing "9999", and status(acceptNo) has to stay at 0. The same callback signed again with the configured test key "ebj-alipay-test-md5-key-0001" then has to move the status to 2.